When saving in the KvrCore editor fails for any resource, the editor still marks itself as clean and a close that triggered the save goes ahead, so unsaved changes are silently lost. A failed save should leave the editor dirty and stop the close.

Right now doSave loops over every resource in the editing domain's resource set and saves each one. It logs any exception through KvrCoreEditorPlugin.INSTANCE.log and then calls saveIsDone on the BasicCommandStack no matter what happened. That call resets the save point, so isDirty probably reports false afterwards. The workbench then believes the save worked, and if the save was requested as part of closing the editor, the editor closes and the user's edits are gone.

I'll track whether every resource saved. I only call saveIsDone when all of them succeeded. On any failure I set the progress monitor to canceled, guarding against a null monitor, because that is the way the workbench is told to abort the close. I keep logging each exception and keep trying the remaining resources rather than stopping at the first failure, so as much as possible still gets written. The PROP_DIRTY notification still fires either way. A test should make one resource fail to save and then check that the editor stays dirty and that the monitor is canceled.